The keyboard height provider's popup sets its background from a bare numeric colour value, so a reader has to know that zero means fully transparent. This matches the cleanup elsewhere in the project, which replaces magic numbers with named platform constants. The popup should read clearly and behave exactly as it does now.

The provider is a PopupWindow that is zero wide and full height, with a soft-input mode meant for resizing. Its role is to measure the keyboard through a global layout listener, not to be seen. For that it gets a ColorDrawable built from the literal 0. An ARGB value of 0 is fully transparent, so the popup draws nothing. The only problem is that nothing in the code says so. Related classes are getting the same treatment: raw -1 becomes MATCH_PARENT, 0 becomes HORIZONTAL, and the window feature and flag numbers become named constants.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the pixels and the popup's behaviour stay identical. I won't touch the width, height, input modes or listener. There is no behaviour to test. Compiling, plus a quick check that the keyboard height still reports and the popup stays invisible, is enough.